The handle strings in the generated XMLBeans interfaces no longer match the entries in the compiled type system. Because of this, `ConsultationContextDocument` and its nested element type, along with the sibling interfaces, fail to resolve their `SchemaType`. Every factory call on these interfaces loses its type. These lookups need to resolve again against the current compiled schema.

Right now `ConsultationContextDocument` resolves its document type through `TypeSystemHolder.typeSystem.resolveHandle("consultationcontextf925doctype")`. Its nested element type uses "consultationcontexteaf7elemtype". The comments on both constants say a mismatched handle leaves the factories without a type. The suffixes look like hashes tied to the compiled schema, and the holder's current handles for these types are probably different now. The right fix is to update each handle to the value the current type system defines: "consultationcontext1967doctype" and "consultationcontextfe55elemtype". I would rather do that than hand-edit the holder or add a fallback lookup, because the interfaces have to agree with whatever the holder actually contains.

The sibling interfaces all need the same update in step, since they share one holder. That includes PersonType, Signatures, Body, Header, Policy, NameDocument and the rest. Other files also need a check to see whether they carry stale handles. A test should parse a small document through each Factory and confirm that `schemaType()` is non-null and equals the interface's `type`. That catches any handle left out of sync.